The slider change handler behind the bubble-opacity slider in MainActivity and the step sliders in the scrollshot settings cannot be registered on a Material Slider as an ordinary change listener. It takes an unclear base type and casts it to Slider. It turns the float value into an int through an unclear helper, and it calls the step callbacks through an unclear interface. The step savers are to become plain Kotlin functions from Int to Unit, so the handler has to work with them. It should plug straight into Slider, round the value itself, and keep the same behaviour for both kinds.

Today onSliderChanged receives an F0.h_2, casts it to Slider, and then branches on kind. For kind 0, when z is true, it casts the target to MainActivity. If isTrackingOpacity is set, it sends Z0.a_2.E(f) to previewBubbleOpacity on the running service instance, and drops the value if getInstance returns null. Otherwise it stores the value through setBubbleOpacity. For any other kind it casts the target to h1.l_2 and calls b with the converted value. Two locals, one read from MainActivity.ITEMS and one from ScrollshotSettingsActivity.REQUEST_CODE, are never used. Nothing happens when z is false.

The class has to meet the contract Slider expects, so I make it implement Slider.OnChangeListener and rename the method to onValueChange, typed on Slider, with @Override. That lets the sliders take the handler as their listener and removes the cast. For the conversion I use Math.round(f). Slider values here are probably non-negative, and rounding half up matches what the label formatter in ComparingCallback will show through roundToInt, so the stored value and the label agree. For the default kind I cast the target to kotlin.jvm.functions.Function1<Integer, Unit> and call invoke, because CaptureStepSaver and CaptureStepPreference will be (Int) -> Unit. The rounded int boxes into the Integer those functions take. I could keep a custom callback interface, but a plain function type means the step savers need no extra type. For the opacity branch I read the activity's state through getOpacityChanged() in place of the isTrackingOpacity field. MainActivity still needs a look to confirm that getter exists and means a drag is in progress. I drop the unused locals and their imports.

The edge cases stay as they are. Nothing happens when z is false. A missing service instance still drops the preview. A target of the wrong type still throws ClassCastException. Half-way values such as 2.5 round up to 3.

A test should check each of these. For kind 0, a value of 2.5 with z true should store 3 through setBubbleOpacity when no drag is pending. The same value during a drag should go to previewBubbleOpacity, or be dropped when there is no instance. For another kind, the function should be invoked once with the rounded Int. With z false, neither the activity nor the function should be touched.